The license verification screen no longer builds against the current profile verification activity and base fragment APIs. The country redirection override, with its nullable action title, must still replace the bottom action and be cleared when the user switches to another country.

Today, when the selected country has a redirection action, the fragment hides `documentTypeView` and `documentTypeTitleView`. It then installs an anonymous `ProfileVerificationActivity.ActionOverride` by assigning to `actionOverride`, declaring `title` as `String?` from `redirectionAction.title`. `ActionOverride.title` is now `CharSequence?`. The override should match that nullable `CharSequence?` type exactly instead of narrowing to `String?`. The base fragment probably exposes the override only through a setter method, not a Kotlin property, so plain assignment no longer resolves. The sibling fragments do not all move the same way: the form fragment switches to an explicit getter, while the document fragment turns `getSelectedCountryCode()` into a property.

I keep the behaviour the same and only change the call form. I wrap the object in `setActionOverride(...)` and call `setActionOverride(null)` in the else branch, which restores the normal action. A null title is now legal, so how the activity shows a button with no text still needs a look. A test should check three things: a redirecting country hides the document-type views and shows the action's title, clicking finishes the activity, and switching to a non-redirecting country restores the normal action.